The member page and the other VIP tabs still build their RecyclerView lists on the project's own adapter package (BaseRecyclerAdapter, CommonAdapter and a custom ViewHolder). The rest of the code is moving to the shared com.zhy recyclerview adapter library, so these screens keep two parallel adapter stacks alive. Each stack has its own helper names for the same image-loading and visibility jobs. I want these screens on the shared library, looking and behaving as they do now: same rows, same placeholder images, same click targets. Then the in-house adapter package can be retired.

Today this member page builds several lists through the in-house classes. There are the dkzl, xtwk, jpzl and zlb adapters, plus two nested course adapters that are rebuilt on every bind over each group's own course_list. They come from adapter.CommonAdapter and are typed as adapter.BaseRecyclerAdapter, and their convert methods receive viewholder.ViewHolder. Clicks go through BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes a View, a RecyclerView.ViewHolder and a position, and each handler indexes back into the backing list by that position. Image binding uses two helpers, setImage for course and doc-pack covers and setAvatar for teacher avatars. Each takes a URL plus placeholder and error drawables.

Nothing here is broken as such. The need is consolidation: the sibling VIP fragments are being moved onto com.zhy.adapter.recyclerview at the same time, and keeping one fragment on the old package would block removing it. So the imports switch to com.zhy's CommonAdapter, MultiItemTypeAdapter and base.ViewHolder. The declared type of the nested course_adapter becomes MultiItemTypeAdapter, and every anonymous listener becomes a MultiItemTypeAdapter.OnItemClickListener. The onItemClick signature these handlers override is the same shape, so the bodies, such as DkPlayDetailsActivity.launch, CourseHumanActivity.startActivityForField, PlayerActivity.startPlayerActivity and DocPackDetailsActivity.launch, stay untouched. I still need to check whether the target interface requires any method besides onItemClick. If it does, every anonymous listener here needs it too.

For images I am folding both setImage and setAvatar into the target holder's setImageUrl with the same URL, placeholder and error arguments. One other fragment does the same with loadImage, so I am not inventing per-call variants. Keeping a local avatar helper was an option, but that would carry the old API forward. The risk is that setAvatar may have applied a different transform than setImage, for example a crop. It is unclear from the call sites alone, so I need to check the old holder and compare user_image in item_bk_course_item_list before and after.

Visibility is the other subtle spot. This page calls holder.setVisible for seckill_image, keyed on coupon_type being "1", and that call keeps its name. In another fragment, though, setVisibleOrGone calls are being renamed to setVisible. So the new setVisible has to hide views in whatever way those layouts need, and I should confirm what it actually sets when hiding, because it may not match the old setVisible. If it differs, the seckill badge could take or leave space differently than before.

The other calls, setText, getView and the nested RecyclerView setup with LinearLayoutManager, keep their form. I am assuming the target holder supports them with matching signatures, and the compiler will confirm that. The "查看更多" check in the jpzl click handler reads doc_list by position and is unaffected. Other screens that still import adapter.* or viewholder.ViewHolder have to move as well before the old package can go. One sibling convert still names viewholder.ViewHolder explicitly, and that will need a look.

A test should pin down that each list shows the same rows and texts, such as class_num_info plus "/" plus course_tip, and course_num with course_time. It should check that cover and avatar URLs load with the lesson_icon_bg and exper_head_icon fallbacks when empty or failing. It should check that a tap at position N opens the activity for the Nth item of the right list, including inside the nested adapters, and that seckill_image appears only when coupon_type is "1".